The banner carousel on the first fragment keeps auto-rotating after the screen goes to the background. Pausing only drops page switches that are already queued, so the timer keeps posting new ones. Rotation should stop while the fragment is paused and pick up again when it resumes. Manual swipes should still set where the next automatic step starts.

Today onPause only calls handler.removeCallbacksAndMessages(null). That clears queued page switches, but scheduledExecutorService keeps running and posts fresh ones, so the carousel ticks on in the background. I'll call shutdownNow() on the executor in onPause so nothing new gets scheduled. onResume then restarts the rotation through LunBo(), but only when the executor is null or already shut down, so the first resume after creation doesn't start a second scheduler. I'm inferring that LunBo creates and schedules the executor. I still need to check that it isn't also called in a way that would leave two tasks running. Also, onPause dereferences the executor without a null check, so I need to confirm it is always set before the first pause.

currentItem is written on the UI thread in onPageSelected and is probably read and advanced by the scheduled task on another thread. So I'll make it volatile and wrap the swipe write in synchronized on vp_vp. That only helps if the scheduled task locks vp_vp too, which I still need to confirm. A test should show that no page changes happen between pause and resume, and that rotation continues from the manually chosen page after resume.